The consumer that pushes a loaded book list into the bookshelf presenter's books state relies on an unclear Consumer type, a static presenter helper and an oddly named emit call. It should use RxJava's standard Consumer and the presenter's public state, so it builds with the reworked presenter.

Today LoadListConsumer implements a Consumer imported from i.b.d, an unclear package, and declares a type parameter T that nothing uses. In accept it gets the books StateHolder through a static BookshelfPresenter.getBooksState(presenter) call. It wraps the incoming list in a Resource and pushes it with subject.a(resource). BookshelfPresenter is being reworked so its holders are public Kotlin properties, booksState among them, which exposes an instance getBooksState(). I probably can't count on the static accessor surviving that, so I'll call presenter.getBooksState() instead.

I'll switch the import to io.reactivex.functions.Consumer and emit with getSubject().onNext(resource). I'll drop the unused T, since an empty type parameter only adds noise at call sites. The sibling consumers need the same treatment, so I'll apply it to all of them together. The behaviour stays the same: the list goes in unchecked, and an empty list is forwarded like a filled one. A test should call accept with an empty list and with a non-empty list, and check that booksState's subject gets a Resource wrapping that exact list each time.